Long-pressing the move navigation buttons in the PGN editor should jump to the start of the game or to the end of the current line. The listener still refers to the old first/last buttons and a static display, so the shortcut no longer works with the back/forward buttons and should work on them again.

Today the long-click listener switches on R.id.first and R.id.last. Those ids probably no longer match the navigation controls, which are now prev_button and next_button. It also redraws through the static PgnEditActivity.display.update(). So a long press on back or forward falls into the default branch, returns false, and only does the normal single step. I'll map prev_button to the root jump and next_button to the walk forward. That walk calls goForward while hasNextMove is true and then reports tree.currentNode, so the end of line is reported only after the game has actually stepped there.

I'll redraw through activity.refreshPgn() rather than the static display. That keeps the redraw tied to the activity instance. I still need to check that refreshPgn exists and does what display.update did, and that both buttons have this listener registered. A test should check two things. A long press on back lands on rootNode, and a long press on forward ends where hasNextMove is false. Other views should still return false so their normal handling runs.